OrderPagerAdapter extends the opaque d1.i_2 and takes a d1.f_2 in its constructor, though the file already imports androidx Fragment. It should extend the standard AndroidX fragment pager adapter and take a FragmentManager, so it stays readable, maintainable and consistent with the app's other adapters.

Today OrderPagerAdapter subclasses d1.i_2 and accepts a d1.f_2, passing it straight to super(fm). Those names are unclear, but they are used the same way as FragmentPagerAdapter and FragmentManager: the class builds three CouponListFragment pages for coupon types 0, 1 and 2 and returns them from getItem. The other pager adapters (TabPagerAdapter2, TabPagerAdapter3, ShopTabPagerAdapter, CategoryPagerAdapter, LivesPagerAdapter, LiveMenuPagerAdapter) are moving to androidx.fragment.app types in the same way. BottomAlertDialog is moving to DialogFragment with show, dismiss and getDialog. This class has to follow, or it drifts from the rest.

I'll use fully qualified names in the extends clause and the constructor parameter, matching how the file already refers to d1.i_2, so the imports stay as they are. Behaviour stays the same. The static titles field is still overwritten by each constructor call, and I'm leaving that alone. Callers that build this adapter with a d1.f_2 probably need to pass a FragmentManager now, so they still need a check. A test should confirm that the adapter returns the three coupon fragments and the given titles.